When a DynamicHeaders object is serialized, any map entry whose value is null yields a field name with no value after it. That produces invalid JSON or a generator error. Null map values should be written as explicit JSON nulls, so the output stays well-formed and round-trips correctly.

The serializer in the DynamicHeaders JsonObjectMapper goes through each map field entry by entry. For every entry it calls writeFieldName with the key, then writes the value only when entry.getValue() is not null. There are three such maps: one of strings written with writeString, one whose values go through COM_APP_WOOPLR_MODELS_HEADERS_SHAREMERCHANDISING__JSONOBJECTMAPPER, and one whose values go through COM_APP_WOOPLR_MODELS_HEADERS_VIDEODATA__JSONOBJECTMAPPER. When a value is null, the field name is already written but nothing follows it. The next writeFieldName or writeEndObject then runs in an invalid state, so the generator probably throws or emits broken output.

Skipping null entries entirely would also keep the output valid. But the name is written before the null check, so skipping would need the check moved earlier, and it would drop keys the caller put in the map. Writing an else branch that calls writeNull keeps every key and fixes all three loops the same way. A test should serialize each of the three maps with a mix of null and non-null values. It should then check that the result parses, that null entries come back as keys mapped to null, and that non-null entries are unchanged.